The country screen that follows the privacy consent is becoming a searchable picker: the user first taps the search field (#searchViewCountry) and then picks a country from the list that opens. The user-journey tests still tap "Lithuania" straight from that screen, so they no longer describe what a real user does. Every journey through the country screen should follow the new way of choosing. The "Start again" path from the capture screen needs coverage too. It should return to the country screen with Lithuania still shown (probably the earlier choice), and a country picked there should carry the flow on to onboarding, just as at first launch.

Today the capture-screen tests in this class, after "tap I agree", go straight to "tap Lithuania" and then pick a document. That works only while the countries sit in a plain list on CountrySelectionFragment. With the search field in front of the list, Lithuania is not tappable until the field has been opened. So each journey needs a "tap #searchViewCountry" step before the country, and the same applies to the suites that share this flow: the face, liveness, document, later-steps, results and host-result tests. That includes ResultsFlowTest, whose setup taps `$country` directly, and HostResultTest, where the country is picked before "back" and "Close".

I could teach the UserSteps helper to open the search field on its own whenever a country name is not found on screen. That would keep every step list unchanged. I would rather not. It hides a step the real user has to take, and a test could pass even if the search field stopped opening the list. Spelling the tap out in each journey keeps the steps honest and makes a future layout change fail loudly.

The offline cases need care. In the lost-connection test and the set-country failure test, the search tap comes after going offline (or arming the offline-after hook). Opening the search field must work without the network, and the country POST must still go out once the connection returns. Keeping the tap between "offline" and "tap Lithuania" checks that. The restart case is the other edge. After "tap Start again", the last line of the screen has to be CountrySelectionFragment, and it should also contain "[Lithuania]". That suggests the new picker shows the chosen country in its field, which is probably remembered across the restart; this still needs a look in the fragment. The restart must also not leave the picker in a half-open or stale state, so picking again has to work.

The tests should pin down the following. The whole route still reaches SydeVioFragment2 with the passport. Back still offers "Start again?". Starting again shows the country screen with Lithuania. From there, "tap #searchViewCountry", "tap Lithuania", "tap Passport", "tap Continue" lands on "OnBoardingFragment [Passport]", proving that a second pick after the restart goes on as at the start. The instructions-dialog test only needs the new step to reach the capture screen.